When importing fixed assets from CSV, error messages carry the wrong row number once a row is skipped: later messages keep the previous number instead of the row's real position. Messages should name the actual 1-based CSV row. A file that cannot be read should also report an error to the user instead of failing silently.

Right now `srno` is incremented at the very end of the per-row loop body, after `errorMessageList` is merged into `listOfMessage`. A row that bails out early, such as one whose item is not found, never gets there. So the counter does not move, and the next failing row is reported under the same number. The existing comment even describes this as the intended behaviour, but users need the number to find the bad row in their file. I'm moving the increment to the top of the loop so every row advances it, skipped or not. I'm also replacing the comment so it says `srno` is the 1-based row position. Renumbering at each early exit would be fragile, because every new `continue` would need to remember it. The test expects the first row to report 1, so the starting value is probably 0, but I should check where `srno` is initialised. I also need to check that nothing else in the loop reads `srno` and assumes the old late increment.

Separately, the `IOException` catch only prints a stack trace, so the client gets no message and an empty result. I'll add a message that includes `e.getMessage()`. The test should run two consecutive not-found rows and assert the messages list exactly equals "1 : <item> Item Not Found" and "2 : <item>x Item Not Found". That pins down both the numbering and that nothing extra is reported.